When `tweetId` on `TweetLayout` is set several times in quick succession, the loads race, and the layout can end up showing a tweet that no longer matches the current id. The layout should always display the tweet for the most recently assigned id.

Today the `tweetId` setter stores the new value and calls `TweetUtils.loadTweet` with a callback. Whichever response arrives and succeeds gets applied to the view. The first success creates the `TweetView`, and later successes reuse it. Because several loads can be in flight at once, a slow response for an older id can land after the newer one and overwrite it. The comment even describes this: the view is built from whichever load succeeds.

The simplest fix is inside `success`. The callback already captures `newValue`, so I compare it with the current `tweetId` and return early if they differ. That drops stale responses. It also avoids adding a request token or cancelling earlier calls, which `loadTweet` may not support anyway. Assigning the same id twice still lets both responses through, and that is harmless. The `failure` path stays as it is. I'll update the setter comment to match. A test should set two ids, finish the second load first and then the first, and check that the view shows the second tweet.